The result-handling code in ActivityResultListener compares the activity result code against a bare -1 to decide whether to show "Success" and drop the selected items from the photos adapter. The check should read clearly as the standard "OK" result, so readers don't have to know what -1 means.

In ActivityResultListener, the consumer casts its owner to PhotosFragment and the incoming object to ActivityResult. If getResultCode() equals -1, it shows a short "Success" toast and removes each selected item from PhotosFragment.mediaAdapter. The comment above the check already says "Only RESULT_OK", but the code uses a raw literal. I'm replacing -1 with Activity.RESULT_OK, which needs an import of android.app.Activity. Behaviour stays the same because RESULT_OK is -1. The toast here already uses Toast.LENGTH_SHORT, so nothing else in this file needs touching.

The sibling callbacks, ActivityCallbackAdapter and MediaCallbackAdapter, use the same -1 check. Other places pass a raw 0 as the toast duration, as in MoveToTrashListener. Those should get the named constants at the same time so the code stays consistent. Any test only needs to confirm that an OK result still removes the selection and that a cancelled result leaves it unchanged.